Several composables can't be reached from the Java side of the app. Java callers look up an item dropdown menu, an add-list sheet, a timer settings bar and a quote text line by names and parameter orders that no Kotlin function offers. They also look up a helper that remembers a card's pressed state. Java passes colours and font sizes as packed longs and adds composer, changed and defaults arguments. Right now those calls have nothing to resolve to, so the affected screens don't build. The wanted result is that each call resolves and draws the existing Kotlin UI.

The file already holds a series of thin bridge functions of this kind. NoticeHost and ConditionalMenu forward to ActionDialogHost, and BlinkingText forwards to ShimmerText. BlinkingText takes the Java-side form, with colours as Long, a nullable modifier, and composer/changed trailing. It then forwards to the real composable. The missing entry points are ItemDropdownMenu, AddListSheet, timerSettingsBar, quoteText and rememberBooleanState. I follow the same pattern. I don't touch ItemListDialog, AddTaskListButton or FocusTimerSummary, which have their own Kotlin callers.

Each bridge does a few conversions. Function objects get wrapped in lambdas that call invoke, so the Kotlin signatures keep their typed callbacks. A null modifier falls back to Modifier. Packed colours become Color(value.toULong()). The quote's font size is a packed sp, and its value sits in the low 32 bits. So I take fontSize.toInt(), reinterpret those bits with Float.intBitsToFloat, and apply .sp. Reading the long as a plain number would give garbage sizes, and that is the edge case a test should pin down. The composer, changed and defaults parameters are accepted and ignored, the same as in the existing bridges.

rememberBooleanState is the odd one out. It stands in for collectIsPressedState on an interaction source whose type is unclear. As far as I can tell that source never emits interactions, so the honest result is a remembered mutableStateOf(false). The return type is runtime.MutableState2, which means a cast, and I should probably check that the cast holds. Alongside this, ComposableSingletons needs the server address field's label and placeholder lambdas for the developer environment card. Tests should check that a quote rendered through quoteText gets the expected sp size, that colours round-trip, and that callbacks fire once.